Tapping the image picker on the timeline screen opens the cropper through opaque single-letter calls and fields whose meaning is unclear. This makes the flow hard to read and maintain. The cropper setup should read clearly through the crop library's own named API, with unchanged behaviour: same title, save button label and request code 203.

Right now, when permissions are granted, onClick gets a builder of type com.theartofdev.edmodo.cropper.e from com.facebook.internal.w.l(). It sets the title through cropBuilder.a.D and the save label through cropBuilder.a.Y, then launches with cropBuilder.a(context) under request code 203. Nothing says that D is the activity title or that Y is the crop-button title. I plan to use CropImage.activity(), set getOptions().activityTitle and getOptions().cropMenuCropButtonTitle, and build the intent with getIntent(requireContext()). I'll keep startActivityForResult on the fragment rather than calling the builder's start, because the result has to reach the fragment's onActivityResult under code 203.

The design library detail activity uses the same builder and result-parsing helper, so it gets the same rewrite: ActivityBuilder, start(activity), getActivityResult and getUri(). The permission branch (1009) stays as it is. A test should check that the intent carries the image title and save label, and that it goes out with request code 203.